Account offer redemption responses are not mapped correctly. The per-offer redemption entries in the XML are not picked up, so the redemption list comes back empty. The total redemption amount also arrives as text when callers need a number. Parsing should populate the redeemed offers and expose the total as a numeric value, so consumers can display and calculate with it directly.

Right now AccountOfferRedemption binds its redemption list to elements named "redemptionInfo" and deserialises them into RedemptionInfo objects. The payload I need to handle carries those entries as "redeemedOffer" elements. Since the ElementList is inline and not required, the mismatch fails quietly and just leaves the list empty. The redeemed entries have the same shape as the ones already mapped through OfferRedemption for offerList, so I'll point redemptionList at "redeemedOffer" and type it as List<OfferRedemption>. That reuses the existing model rather than keeping a second class for the same data. totalRedemptionAmount is a String today, and I'm changing the field, getter and setter to a primitive float.

One edge case: the element is still optional, so if it is missing the primitive stays at 0.0. That can't be told apart from a real zero, which a nullable Float would allow; I'm accepting that. Anything that uses getRedemptionList or treats the total as a string, such as adapters or views, probably needs updating, and RedemptionInfo may no longer be used anywhere. A test should deserialise sample XML and check that the redeemedOffer entries fill redemptionList and that the total parses as the expected float.